The bottom-tip text view is being rewritten so that it exposes its inner content and tag views through ordinary accessor functions rather than Java-style getters. The order check dialog still reaches those views with property syntax, so it no longer builds. It needs to compile against the new API without any change to how the dialog looks or behaves.

Today the dialog uses Kotlin's synthetic property syntax. It reaches `btTvOldOrderType.contentTextView` to reset the typeface to `Typeface.NORMAL` and to OR in `Paint.STRIKE_THRU_TEXT_FLAG`. It also passes `btTotalAmount.tagView` into `TradeDisplayUtils.bindIncomePayLabel`. That syntax only works while the view class is Java with `getContentTextView()` and `getTagView()` getters. Once the class is Kotlin and declares them as plain functions, property access stops resolving, so every call site has to call the functions explicitly.

I could instead turn them into Kotlin `val` properties on the view and leave callers alone. But the view's new surface probably exposes functions, and other callers such as the adapter's `setTagViewStyle` binding are already switching to `getTagView()`. Staying consistent with that is simpler. This is purely mechanical. The strike-through logic, the `setContentColor(R.color.text_color_2)` call and the option-order branch that calls `setTagVisible(View.VISIBLE)` keep their behaviour. I still need to check for any other property-style uses of these views elsewhere in the project. A build plus a quick check that the old order type still renders struck through and the income or pay label still binds is enough.